The Kadou recharge screen registers a receiver for WeChat pay results without stating whether it is exported. On Android 14 and later this fails at runtime, so the recharge flow can crash or miss payment results. The receiver should register correctly on every supported Android version.

Right now the activity builds a WxPayResultReceiver, gives it an IntentFilter for the "wx_pay_result_action" action, and calls context.registerReceiver with only the receiver and the filter. Apps targeting Android 14 must pass an exported or not-exported flag when they register a runtime receiver for non-system broadcasts. Without the flag, registration throws, and the payment result never arrives. This broadcast is probably sent from inside the app, likely by the WeChat pay callback activity, so the receiver does not need to be exported.

I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than calling Context.registerReceiver with a flag behind an SDK version check. The compat call handles older API levels for me. It needs the androidx.core ContextCompat import. Before I'm done I still need to check that the sender uses an explicit package or a local broadcast. If it doesn't, a not-exported receiver could stop getting the intent. A test should run on Android 14 and confirm that registration doesn't throw and that a pay result broadcast still reaches the receiver.